When loading the process state fails with an exception in the background thread, the screen gets no notice of the failure. The loading animation keeps running and the user sees no error. A failed request should stop the spinner and show the generic request-failed toast.

The background thread in ProcessStateActivity runs the load inside a try/catch. The catch block only prints the stack trace, so the handler never gets a message. The ERROR branch in the handler is what stops loadingAnim and shows a toast. It only runs when some other path sends ERROR, and the existing comment says those paths always attach a ServerMessageException. So a thrown exception leaves the UI stuck with the animation running.

The fix is to send an empty ERROR message from the catch block. The handler already treats a null msg.obj as the generic request-failed case, so I don't need a new message type or to pass the caught exception along. Casting an arbitrary exception to ServerMessageException would be wrong anyway. The comment needs rewording, because ERROR messages no longer always carry an exception. A test should force the load to throw, then check that the animation stops and the generic toast appears.